The app's parking events are spelled by hand as action strings in each receiver, and the spellings differ: the DashClock extension listens for "de.example.parknow…" actions, the home-screen widget checks "de.sampledev.parknow…", and the AR screen and timefencing receiver use "com.example.parknow…". At most one family can match what is actually broadcast. All listeners need to agree on one set of action names so parking, departure and related events reliably reach them.

In ParkNowDashClockExtension the IntentFilter registers eight action literals with the "de.example.parknow." prefix (parking, departure, dismiss, address updated, route, park time end changed, detection enabled and disabled), plus Intent.ACTION_TIME_TICK. The other receivers compare against literals with other prefixes, so the same logical event has up to three spellings. Whichever ones differ from what the sender broadcasts never fire. A silent mismatch like this is the cost of copying strings. Correcting the prefixes by hand would leave the same trap in place, so I want one definition per action on ServiceHub, which every receiver already knows, and every filter and comparison refers to it.

Here I swap each literal for the matching ServiceHub.ACTION_* constant and leave the time-tick registration as it is. The places that send these broadcasts probably need the same treatment, and I still need to check them. Receivers declared in the manifest, such as the widget and TimefencingReceiver, can't reference Java constants, so their intent-filter strings still need a look to make sure they match the chosen values. A test should broadcast each ServiceHub action and assert that the extension's receiver, the widget and the timefencing receiver all react.